The settings screen reads the last sync time through a config store in a different package from the one the request tasks use to read the user GUID. All app code should read configuration from one shared store, so values written in one place show up everywhere.

Today SettingItemsFactory imports ConfigStore from com.quaralia.frame.core.data.config and shows whatever it holds under "Key_Syn_Time" as the tip on the 数据同步 item. The request tasks (EditPersonalContactTask, GetUserInfoTask, ChangePasswordTask and others) import a different ConfigStore from com.quaralia.frame.core.config.store to read "MOAConfigKeys_UserGuid". Two classes share one simple name, so it is easy to import the wrong one. If they are backed by different storage, the sync time written by the sync code may never reach the settings screen. Whether they share storage still needs a look.

I could just repoint this one import at the config.store package. But while the simple name stays ConfigStore, the same mix-up can recur. So I am giving the config.store class the distinct name AppConfigStore and moving every caller to it, including files beyond these. The tip still shows the stored string unchanged, and it is probably null when the key is missing. I also need to check whether anything else still uses the data.config class. A test should check that the settings tip equals the "Key_Syn_Time" value in the shared store, and that the tasks send the UserGuid from that same store.